When the permission response leaves demandVisible or communityVisible null, the Discover tabs still show the board and community titles, but those pages are left out. The tab strip then goes out of step with the pager. A null flag should count as visible for pages, as it already does for titles.

Right now the titles come from DiscoverTabTitleUtils.buildTabTitles, which gets demandVisible ?: true and communityVisible ?: true. The fragment list, however, adds the board and community pages only when each flag is exactly true. A null flag therefore yields a title with no page behind it, and every later tab lines up with the wrong fragment. The simplest fix is to use the same ?: true default for the fragment list. I prefer that to making the titles strict, because the post flags also default to true, so null meaning visible is the rule in this method. The comment needs updating to match. Event and vr stay appended last.

I'm also changing mutablePages from postValue to setValue. updateTabSize runs right afterwards, and mutablePermission is already set synchronously. If pages are posted, they can land after the permission and tab size, which goes against the note that permission is stored last. This assumes the method runs on the main thread, since setValue requires that, so I should check the callers. Tests should cover null, false and true for each flag, and check that the title count matches the fragment count and that the order is board, community, event, vr.